The points product list item ignores the generic data-binding path. When an adapter binds by variable id instead of calling the typed setters, the product and the image prefix URL are never set, so the item stays blank. It should accept both variables by id, like the other product bindings. Its image loading should also move to the shared image helper in app.base.ui.

Today `ItemPointsProductBinding` has typed setters for the product and the prefix URL. `executeBindings` builds `urlImage` from `prefixUrl` plus `productModel.getDefaultImage()` and loads it through `UtilImageViewKt.loadResize` when dirty bits `7L` are set. Nothing maps a variable id to those setters. A caller that uses `setVariable` probably gets `false` and no rebind, which is why the item comes up empty in generic adapters. I'm adding the same kind of `setVariable` the sibling product bindings are getting. It sends the product id to `setProduct` and 25 to `setPrefixUrl`, and returns `false` for anything else.

The product id here is 8, while the siblings use 20. I need to check 8 against the generated BR ids before relying on it. A wrong-typed value will throw on the cast, which matches how the siblings behave. In the same pass I'm switching the image call to the `app.base.ui.ImageViewKt` helper with the same arguments. A test should check three things: both ids return `true` and trigger a rebind, an unknown id returns `false`, and the image still loads with the combined URL.